The local settings store no longer builds against the current code. It reaches the locale helper through a global application singleton instead of the context it is given. Several Rx calls use short names whose meaning is unclear. The converter and logger calls no longer match their APIs, and the session email is nullable but is passed as if it were not.

I want the class to compile and keep its current behaviour. It should get locale handling from the injected context and call the converters, loggers and Rx operators by their real names. This keeps settings sync, language switching and SIM and export-account persistence working.

Today `LocalSettingsStore` takes a `Context` but never keeps it. It goes through `App.app.localeHelper` both to apply the language in `applyLocalSettings` and to supply the default in `getLanguage`. That ties the class to one concrete application type and makes it hard to test. I want to keep the context as a property and get the locale manager from `context.applicationContext`, cast to the application contract interface. That interface probably already exposes `localeManager` with `setNewLocale` and `getLanguage`, but I still need to check that. The language default stays as it is: the stored key if present, otherwise the manager's language, otherwise "en". `applyLocalSettings` still passes `settings.language` straight through, even when it is null, as its comment says.

The Rx chains use names whose meaning is unclear: `Completable.x`, `.n(...)`, `.x()`, `.a0()` and `.z { }`. From how they are used, I can read them as the standard operators. `saveLocally` wraps a side effect, so it is `Completable.fromAction`. In `saveSettingsToServer`, `SettingsUpdateLogger` is a `Consumer` whose `accept` casts its argument to `Disposable`, which fits `doOnSubscribe`. A Single is then turned into a Completable, so that step is `ignoreElement`. In `loadLocalSettings` the disabled-callers stream has to become a Single before the DTO is built, which means `firstOrError` and then `map`. Picking a different operator, such as `lastOrError` or `singleOrError`, would change when the result is emitted, so I am matching what the chain needs.

The converters are called with `serialize` and `deserialize`. `SystemContactsAccountConverter` and `SimCardStateConverter` appear to expose `toString` and `fromString` instead, and I need to confirm those signatures. `getCards` keeps its fallback to an empty list when `fromString` returns null.

Logging also needs fixing. The LOCALIZE call uses `LogLevel`, but other files are moving from `LogTag` to `LogCategory`, so I am using `LogCategory.LOCALIZE`. I am also putting the message lambda inside the parentheses for all three `Logger.log` calls. In Kotlin that behaves the same as a trailing lambda, so this is only a consistency change.

`userSettings.email` is nullable, and both `getAccountSettings` and `updateAccountSettings` need a non-null string. I am using `orEmpty()`, which sends an empty email when there is no session. Failing early is the alternative, but that would change behaviour in the middle of a sync. The empty string is a known edge case that the server has to reject or ignore. The unused `App` import goes too. Other callers that construct this class already pass a context, so the constructor signature does not change.

Tests should pin down several things. `saveLocally` should apply settings only when subscribed. `saveSettingsToServer` should log on subscribe, complete without emitting, and send "" when the email is null. The export account and SIM card lists should survive a store-and-read round trip, with an empty list when nothing is stored. `loadLocalSettings` should take only the first disabled-callers emission. `applyLocalSettings` should call `setNewLocale` with the application context and the given language, including null. `getLanguage` should fall back to the manager's language when nothing is stored.